TextFormatter is imported from many different package paths across the codebase, such as app.mobile.core.util, app.support and app.common.util.format. SysaViaWebFragment is imported from a dialog package. Imports should point to one canonical location for each class so the project builds consistently.

This file imports TextFormatter from app.mobile.core.util and SysaViaWebFragment from com.cytavex.androidside.presentation.dialog. Elsewhere in the project the same TextFormatter name is pulled from about a dozen packages. These include app.support, app.support.helper.text, app.common.errors.helpers, app.shared.util.text and app.mobile.client.util. So either there are duplicate copies, or references point at paths that no longer hold the class. I want one home, app.util, next to DateHelper, which this file already imports from there. SysaViaWebFragment should live under presentation.screen.home.sysavia.

I could add an alias class at each old path, but that keeps the sprawl. Instead I repoint every import. That covers this file and the card request classes, response mappers, adapters and views that reference TextFormatter. The class itself probably needs to exist at app.util, with the old copies removed once nothing references them. I should check that the static helpers each caller uses exist on the unified class with matching signatures. A full compile is the real check. A small unit test on the app.util TextFormatter methods that callers rely on would pin down their behaviour.